The success path in DispatchAdapter's onSuccess pulls in an unrelated credentials-library activity class only to read a static field it never uses. It also casts its target to a local Callback type rather than the function type that callers probably pass. The adapter should forward each result to its target without that dependency.

Today onSuccess casts this.target to Callback. In every branch of the switch on this.kind, it reads HiddenActivity.c into a local that nothing uses, then calls callback.invoke(obj). The static read does nothing for the result. Still, it ties this adapter to androidx.credentials.playservices.HiddenActivity. It may also trigger class initialisation of that activity as a side effect. The Callback cast is probably narrower than what gets stored in target. If callers hand in a Kotlin lambda, the cast could throw ClassCastException. I'll check the constructors and call sites to confirm the target really is a Function1.

I'll drop the HiddenActivity import and the four dead reads, import kotlin.jvm.functions.Function1, and cast to that instead. I'm keeping the switch and its comment as they are. Every kind still forwards obj unchanged, so behaviour per kind does not change. Collapsing the branches is possible but outside this task. A test should build the adapter with each kind from 0 to 2 plus an out-of-range value and a Function1 target. It should check that onSuccess passes the exact object through once and that no HiddenActivity class is needed.